Code that turns literal dp values into pixels no longer matches the shared helper, which is now meant to be called as a function rather than read as a property. Tab padding, indicator offsets, rounded image corners and the image picker grid size should keep their current sizes.

In `OrderListActivity` the navigator tab padding comes from `13.dp.toInt()`, and the line indicator's `yOffset` comes from `6.33.dp.toFloat()`. The refund service activity does the same for the `RoundedCorners` radius and the Matisse `gridExpectedSize`. All of these read `dp` as an extension property on the number literal. The shared conversion is moving to a function form, `dp()`, so the property calls need to become `13.dp()`, `6.33.dp()`, `8.dp()` and `120.dp()`. The `.toInt()` and `.toFloat()` that follow stay as they are.

I could keep a property alias instead, but one call style is clearer. Other callers in other files probably need the same edit, so I still need to search the project for leftover `.dp.` uses. The existing `UIUtil.dip2px` calls in the indicator are a separate path and stay as they are. Because the values must not change, a check should confirm that `dp()` returns the same pixel values the property did, including for fractional input like 6.33.